The shared-preferences helper names its local `SharedPreferences` handle `spForInt` in both the save and the read methods, even though that handle serves every supported type: Integer, Boolean, String, Float and Long. The misleading name suggests the object is only for integers and confuses readers. Rename it to something that reflects its general purpose, with no change in behaviour.

Both methods in PreferenceHelper fetch the "person" preferences file in private mode through BaseApplication's context and hold it in a local called `spForInt`. The store method uses it only to obtain the editor. The read method then picks among getInt, getBoolean, getString, getFloat and getLong by the simple class name of the default value. Nothing about the handle is integer-specific. The name is probably left over from a time when only ints were stored, and now it misdescribes what the variable is.

I'm renaming it to `preferences` in both places rather than something like `sp` or `personPrefs`. The simple name reads naturally next to `editor` and still holds if the file name ever changes. Both variables are locals, so no field, signature or caller is touched and nothing else in the project needs updating. I'll rename every use in the getter branches so none of them still points at the old name; a miss would fail to compile anyway. The dispatch logic, the null-content behaviour noted in the comment, and the fall-through that returns null for unsupported types all stay exactly as they are. Storing and reading back each of the five types should behave unchanged, and that is all the rename needs to preserve.